Activities opened in these Robolectric screen tests are never paused, stopped or destroyed. The video module's activity tracker keeps counting them as started after each test's app is gone, so state leaks between tests. Every test should tear down what it opened.

Today ShortVideoTabTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Screens.open works the same way. Nothing ever calls pause, stop or destroy on these activities. The video module's start registers an activity tracker, and its count of started activities outlives the test's application. So each test leaves that count higher, and later tests probably see the app as already in the foreground.

The fix is to have Screens hold on to every controller it creates and provide a closeAll that runs pause, stop and destroy on each one and then clears the list. This test gets an @After that calls Screens.closeAll(). It must also open its host through Screens.open(FragmentActivity.class, null) rather than building it directly, or the host would never be closed. I prefer one shared place over adding controller-tracking code to each test.

The same @After and switch to Screens.open apply to ReportVideoTest. OnlineSearchScreenTest, UploaderScreensTest and VideoPagesTest also get the @After. A check worth making is that after the test the tracker's started count is back where it began.